The portal screen tests only partly cover what the app does with the web app. When the page reports events such as a free trial sign-up or a campaign, the tests check that they reach Firebase Analytics but not that they are also queued for Branch attribution. Nothing checks that, without a network, the portal loads from the WebView cache instead of failing. Either behaviour could silently break. The tests should confirm that web events land in Branch's queue and that offline start-up uses the cache-first loading mode.

Right now the event test calls `trackEvent` on the JavaScript interface and only looks at `ShadowLog` entries under the "FirebaseAnalytics" tag. The error, progress and pause/resume test starts the activity with whatever connectivity Robolectric reports by default, then checks the offline view and the progress bar. It never looks at the WebView's cache mode. So Branch forwarding and the offline cache choice are both probably already in the production code, but no test protects them.

For Branch there is no log tag I can rely on, and no Branch server is reachable in a unit test. What I can see is that a tracked event becomes a request in Branch's `ServerRequestQueue`. That class and its `getInstance(Context)`, `getSize` and `peekAt(int)` members are probably not public API, so I'll reach them by reflection with `isAccessible = true`. Then I read each `ServerRequest`'s `post` JSON and take its "name" field. Mocking Branch is the other option, but that would mean changing how the activity gets its Branch instance, and the task only touches tests. Reading the real queue checks what the app actually does.

The queue is a process-wide singleton and may hold requests from Branch's own start-up or from earlier tests. So I'll assert with `containsAll` for "Free Trial Sign Up" and "Campaign" rather than matching the whole list exactly. The reflection is tied to the Branch SDK's internal names. If the SDK is upgraded, this helper is the place likely to break, and it should fail loudly rather than pass by mistake.

For the offline case I have to change the network state before `start()`, because the activity probably picks the cache mode while it sets up the WebView. I'll get the `ConnectivityManager` and use the shadow to give the active network an empty `ShadowNetworkCapabilities.newInstance()`. With no internet capability, the app should treat the device as offline. Then I assert that `webView.settings.cacheMode` equals `WebSettings.LOAD_CACHE_ELSE_NETWORK`. The rest of that test stays as it is: progress updates, the offline view, back handling and pause/resume. I'll check it still behaves the same once the network looks absent. The error path there is driven through the client callbacks, so it probably doesn't depend on connectivity.

The new test code needs imports for `WebSettings`, `ServerRequest` and `ShadowNetworkCapabilities`. No production file changes. The tests should pin down two things: both web events end up as named Branch requests, and starting without a network picks cache-first loading.